Setting the clock on a Vcoo device gives the wrong hour for any time after noon. If I pick 15:30, the device gets hour 3 with minutes 30. The device should receive the hour as picked on a 24-hour scale, so afternoon and evening times set correctly. The formatting note on getTime should then state that it matches what is sent.

Right now onViewClicked builds the "hour" parameter from selectedDate.get(Calendar.HOUR). That is the 12-hour field, 0–11, so it drops the AM/PM half. A chosen 15:30 goes out as hour 3, mins 30, and 3:30 AM looks the same. The minute field is fine. Seconds are never sent, and that stays as it is. The simplest fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 straight from the picked time. I could also add 12 when Calendar.AM_PM is PM. That adds a branch for no gain, and it is easy to get wrong at noon and midnight.

The edge cases are midnight, which should send 0, and noon, which should send 12 and not 0. Both hold with HOUR_OF_DAY. The comment on onViewClicked needs the same update. So does the getTime comment, which currently says its HH pattern differs from the sent value and will now match it. A test should set selectedDate to 15:30, 00:xx and 12:xx and check the hour in the JSON passed to sendData. The device side probably expects 0–23, but that still needs a check.